The RecyclerView binding has its attach and detach observer handling reversed. Attaching drops the binding as an observer of its item list, and detaching adds it. A visible list therefore misses item updates, and a detached one keeps getting them. Attach should subscribe, detach should unsubscribe.

Today DetachCallback calls binding.itemList.addObserver(binding) and AttachCallback calls removeObserver. That is backwards. While the RecyclerView is on screen the binding is not registered, so changes to the ItemList never reach the adapter. Once the view leaves the window the binding is registered and stays registered. I fix this by swapping the calls: attach adds the observer, detach removes it. I also correct the header comments in both callbacks, since each currently describes the wrong direction.

BaseAdapter now names its list field dataSource, not list, so both callbacks must assign and clear adapter.dataSource. The adapter's item count and binding read that field. Repeated attach/detach cycles are an edge case worth pinning down; I still need to check whether ItemList tolerates adding the same observer twice. A test should attach, then mutate the list and expect notifications. It should then detach, confirm no further notifications arrive, and confirm dataSource and binding are null.